The sync pairs store each diff as an untyped SyncDiffData. Consumers cannot read the changed items and deleted ids of a diff without knowing whether it is the UUID or the string kind. Once diffs become generic over their entity type, each pair should expose its diff through one common typed interface.

SyncDiffPair today holds its diffData as a SyncDiffData and has two constructors, one taking a UuidDiffData and one a StringDiffData. Both diff classes are becoming generic over their entity. StringDiffData, for example, now carries a List of T as changed and a List of String as deleted, and it implements syncapi.DiffData. The non-generic constructor parameters will therefore stop compiling. A coordinator that loops over pairs also wants to read changed and deleted straight off the pair. So I am switching the property to DiffData<*, *>? and making the constructors take UuidDiffData<*>? and StringDiffData<*>?.

I am keeping the two overloads rather than collapsing them into one DiffData<*, *> parameter. That limits pairs to the two known diff shapes, and callers like Changes compile unchanged. Nullability of diffData stays as it is, and consumers skip a null diff. Equality is by syncKey and diffData, as the class comment says. I still need to check that the equals and hashCode further down do not depend on the old type, and that no code still references SyncDiffData. A test should build pairs from both kinds of diff and check that equal pairs collapse in a set. It should also check that changed and deleted read through the pair match the source diff.